In the PDF report tables, column widths ignore the width hints that callers already pass per column. Columns marked "null" should be narrow, and a value like "x&30" should set that column's relative width to 30. Also, the span codes "Q" and "P" work in one branch of cell building but not in the other, so the span digits come out wrong there and the intended borders are lost. I want these hints and codes honoured everywhere, so that report layouts can control column sizing and partial borders without hand-tweaking each table.

Just before `table.setWidths(widths)`, nothing fills `widths` from the `cellWidth` strings, so whatever the array already holds goes to the table unchanged. I will loop over `widths` and derive each entry from `cellWidth[i]`. A value equal to "null", compared case-insensitively, gets 0.1f so the column nearly collapses. Anything else gets 1f. If the value contains "&", I split it there, and when exactly two parts come back I parse the second as the width. Other shapes keep the default. This means `cellWidth` has to be at least as long as `widths`, which I need to check at the call sites. A non-numeric suffix such as "a&b" makes `Float.valueOf` throw. I am leaving that unguarded for now, but the input format should be documented.

In the span parsing, the suffix chain turns W, X, Y, Z into border codes and then strips those letters so `substring(1)` reads only the colspan digits. The comment in the "X" override branch says "Q" (border 5) and "P" (border 10) are honoured there, but this first branch ignores them. A "Q" or "P" left in the string would probably make `Integer.valueOf` fail on the colspan. I will add "Q" → 5 and "P" → 10 to the chain and strip both letters alongside the others. I am extending the existing letter scheme rather than adding a new encoding, because callers already use these codes in the other branch.

The `setBorder` chain needs a case for border 10, which is TOP + LEFT + RIGHT, an open-bottom cell. I still need to confirm that border 5 already maps to the right rectangle in that chain. I will also reword the comment in the "X" branch, since both branches will handle Q and P. Tests should cover "L3Q" and "L3P" giving colspan 3 with borders 5 and 10, and the width cases: "null" → 0.1, plain text → 1, "a&25" → 25, "a&b&c" → 1.